When moving a video into the vault fails partway, for example because the source file has disappeared, the user gets no feedback. The progress dialog never resolves, and nothing says the operation failed. The failure should reach the caller so the dialog closes and the user learns the move did not happen.

In MediaFileManager, both copy paths that encrypt media into the vault catch any Exception, print it, delete the partial output and close the streams quietly. They never notify the callback, and the comment in the first block says so outright. A caller such as RecentVideoFragment waits for onError or onFailed and never hears back. I'll make each catch block call callback?.onError with ConflictStrategy.ENCRYPTED and the exception. The call goes on Dispatchers.Main via withContext, so UI handlers run on the main thread. I'm putting it after the cleanup so the partial file is already gone when the UI reacts.

Signalling onError rather than onFailed lets the fragment decide what to do. It only forwards to onFailed while its progress dialog is still showing, so a copy the user already cancelled doesn't raise a second message. A test should delete the source file, trigger the vault move, and expect the operation-failed toast, a dismissed dialog and an empty vault.